The shop chooser dialog used by the merchant cash-flow screen in the home module no longer builds. It imports binding classes from a package the home module does not generate, and it calls base-class and entity accessors in a style the current dialog, adapter and view-holder bases and ShopInfoEntity probably no longer offer. The cash-flow list needs this dialog to filter by shop, so it must compile against the home module's bindings and the current base APIs. Its behaviour should stay as it is today.

ChooseShopDialog reads a required "shops" list through ArgumentReader, with `!!` so a missing argument throws. It shows the shops in a list, and tapping a row flips that entity's selected flag and rebinds the row. Confirm calls the optional callback with a new ArrayList of every shop in the adapter, selected or not, and then dismisses. Close only dismisses. The breakage is in the names around that logic. The binding imports point at a bare `binding` package rather than the home module's `com.dorromex.youchelai.home.databinding`. The overridden hook is `readArguments`, dismissal goes through `dismissDialog()`, and the adapter, view holder and entity are reached through Java-style getters and setters. These probably no longer match the current DataBindingBottomDialog, the adapter base, DataBindingViewHolder and ShopInfoEntity. I still need to check each of those declarations.

I want to keep the class and its logic and only move the names. That means switching to the home databinding package, overriding `initParams`, calling `dismissSafely()`, and using the `data`, `binding`, `shopName` and `isSelected` properties. The order of each call stays the same as now. The other merchant adapter gets the same `helper.binding` switch, and the list screen opens this dialog through RouteNavigator.showShopSelector. That helper passes "shops" in a bundle and sets the confirm listener, so the argument key and `setOnConfirmListener` must keep their names.

Edge cases stay as they are. Without "shops" the dialog fails while reading its arguments. With no listener, confirm just dismisses. The confirmed list is new, but it holds the same entity objects the adapter toggled, so the caller still has to filter by isSelected, which the list screen does. A test should open the dialog with a few shops and toggle one, then confirm. It should check that the callback gets every shop, that only the toggled shop has isSelected flipped, and that the dialog dismisses. A second test should show that close dismisses without calling the callback.